The image store exposes several overlapping ways to turn a stored key into a local file path, and each view calls a different one. The lookups for avatars, snap videos, pictures and saved binaries should go through one consistent entry point, so that path resolution behaves the same everywhere and callers are easier to maintain.

In SnapView the avatar path and the video path both come from the image store's getFilePath, keyed by senderAvatar and fileKey. Other views reach the same kind of result through getPathForKey or getAssetMediaKey. All of them look up a local path from a key and return null when nothing is stored. These duplicates are what I am collapsing into a single getBinaryPath. For SnapView that means swapping both calls. The null checks stay as they are: the avatar is set only when a path exists, and a null videoPath still clears snapKey.

The store's own methods still need a look, to confirm that getBinaryPath returns null for missing files exactly as getFilePath did. Otherwise the fallback to the empty avatar image would break. SaveBinaryClick, MediaGridAdapter, PictureViewerFragment, LivePictureView, HeaderPictureAvatar and LiveModificationOthersFragment move to the new name along with the listener renames. A test should check that a known key resolves to its file and an unknown key gives null.